The reading-progress controller looks for a thread id field on a reading-progress record and for a copyWith call that replaces the resume point, but ReadingProgress only offers owner and withResume. The controller needs those names so it can read and update a thread's saved position.

ReadingProgress today holds a final owner string and a ResumePoint resume, both set in the two-argument constructor. There is a static withResume that takes a record and a new resume point. The controller speaks of the same things under other names: threadId for the owner, and copyWith for withResume. I keep owner and withResume as they are, so current callers are unaffected. I add a final threadId field, set from owner in the two-argument constructor. I also add a static copyWith that only delegates to withResume. I don't want a second code path that could drift apart from the first.

Edge case: the mask constructor's comment says bit 0 drops owner and stores it as null. I still need to check whether that constructor ends up in the two-argument one. If it doesn't, threadId has to be assigned there too, or the final field is left unassigned in that constructor and the class won't compile. A test should check that threadId always equals owner, including the null-owner mask case. It should also check that copyWith gives the same record withResume would.